The search screen fails to compile because the loading state given to the search field's content lambda does not match the type that `ScreenContentLambda` expects. It should take the loading flag as a mutable state so the search screen builds again and keeps its current behaviour.

In `SearchContentLambda`, the search field is built through `z0.o3_2.a`, with a composable slot from `k1.i_2.d` that wraps a new `ScreenContentLambda(4, loading, scope, viewModel, queryState, results)`. `loading` is also read right after, where `(Boolean) loading.getValue()` decides whether the progress bar appears. `ScreenContentLambda` is being reorganised alongside this, and its constructor slot for this variant probably now expects `app.state.MutableState`. The local `loading` is declared more loosely, so the call no longer type-checks.

I want the smallest fix here, so I cast `loading` to `app.state.MutableState` at the call site. I leave its declaration alone, since it is read elsewhere in this method through `getValue()`. I still need to check that the object behind `loading` is really a `MutableState`, or the cast will fail at runtime. A test should pin down that the search screen composes, and that the progress bar shows only while loading is true.